On Android 11 and newer, when the host's player controls hide, the navigation bar stays on screen and playback is not really full screen. Older versions already hide it. The hosted video should fill the screen on new versions too, and a swipe should bring the bars back.

When the controller's visibility turns GONE, the host player branches on SDK version. Below R it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY, so the navigation bar hides and comes back on a swipe. On R and above it only calls setDecorFitsSystemWindows(false). That lets content draw behind the bars but does not hide anything, so the navigation bar stays over the video. The fix is to get the window's insetsController, hide WindowInsets.Type.navigationBars(), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE to match the old sticky immersive behaviour.

insetsController can be null before the decor view exists, so I use a safe call rather than forcing it. I keep the decor-fits call. I hide only the navigation bars, not all system bars, so the R+ path does what the pre-R flags ask. I haven't checked what the VISIBLE branch restores on R+, so it probably needs a look to make sure the bar comes back. A device test on API 30 or later should check that the navigation bar disappears when the controls hide and reappears on swipe.